Our database access code is very hard to read. The settings adapter and the other screens that load favourites, petrols and prices call the DAO through single-letter methods such as f(), c() and a(), so nobody can tell at a glance whether a line queries, inserts or updates. The same letter even means different things depending on the object it is called on. Callers should use the persistence library's named API (queryBuilder(), where(), eq(), list(), insert(), update()), and stored settings, favourites and prices must behave exactly as they do today.

In SettingsAdapter the constructor loads all stored Settings with dao.f().c(). If that list is empty, it builds one entry per row from checkedStates and stores each one with dao.a(set). When a checkbox is toggled, the adapter looks up rows by SettingsDao$Properties.ServiceValue using f().a(...a(serviceValue)).c(). If a row matches, it sets checked on the first match and saves it with dao.c(setting). If none matches, it creates a new Settings and stores it with dao.a(set). The logic is sound. The names are the problem: they are unclear and overloaded.

So the mapping has to be done carefully, call by call. On the DAO, f() is the query builder, a(entity) is insert and c(entity) is update. On the builder, a(condition) is where and c() is list. On a property, a(value) is eq. If I renamed by letter alone, the update calls would wrongly become list, so I go by receiver type. I would rather fix the call sites than add a wrapper layer over the letters. A wrapper would keep the unclear names alive underneath. Moving to the library's own named API is also what the DAO classes themselves need.

The change is wider than this file. The generated DAOs such as PricesDao extend the base class and override its hooks. Those overrides need the named signatures: bindValues, readKey and readEntity with a cursor offset, updateKeyAfterInsert and getKey. The cached favIdQuery becomes a Query built through QueryBuilder.build(). StationInfo, FavouriteListAdapter, FavouritesFragment and StationListActivity use the same f().c(), where/eq and insert patterns and must be converted the same way. FavouritesFragment casts list() to ArrayList, so that cast still needs checking against what list() returns. The remaining DAOs and the DaoSession probably need the same treatment.

Behaviour must not change. A test should pin down that a fresh install seeds one Settings row per adapter item. Checking or unchecking an existing service value should update only the first match and not insert a new row. An unknown service value should insert a new row with the right checked flag. On the favourites side, looking up by StationsId and inserting prices against the favourite's row id should still work.